The shared helper that allocates GL buffers and stores the saved settings has single-letter class and method names. Call sites like the quad-strip mesh setup are hard to read and easy to misuse. The helper and its methods should have names that say what they do, with no change in behaviour.

StripMesh's constructor builds its vertex, texture-coordinate and index buffers through `c.c(480)`, `c.c(320)` and `c.c(240)`. That helper allocates a direct ByteBuffer in native byte order. Its companion `d` wraps a buffer as a FloatBuffer. The same class also writes a number's digits and reads and writes the best score and the music setting. None of this can be told from the names `c`, `a`, `b`, `g`, `i` and `j`, so every reader has to open the helper to follow the GL setup. I rename the class and its methods in place and keep the package and the method bodies as they are. I don't add descriptive wrappers around the old names, because the unclear names would stay in use.

Every caller has to move at the same time, or the build breaks. The callers include SpriteBuffers, TileStrip, Sprite, FrameSprite, StripSprite and RepeatingSprite. Other callers of the digit and settings methods probably exist and still need a search. All byte sizes stay exactly the same. StripSprite deliberately crosses its float views, and that pairing stays as it is.

A test should check three things:
- the buffer helper returns a direct buffer with the requested capacity and native order;
- the float view shares that buffer's memory;
- the stored preferences keys ("best_score", "music_on") are unchanged, so saved settings survive the rename.